The UI and model classes still run their null checks through the in-house `c7.Preconditions2` helper, even though the Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. We want these classes to rely on the standard runtime. Then there is one familiar set of null-check semantics, and the private helper stops being a dependency the project has to carry.

`LoginActionClickListener` picks a branch from `mode`. Each branch first calls `Preconditions2.checkNotNullParameter` on its fragment with the label "this$0", then reads `getActivity()` and does an `instanceof LoginAndRegisterActivity` check before doing anything else. The only dependency on `c7.Preconditions2` is the import and those three calls. `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap the import and the call sites one for one. The messages stay the same, and so does the order of the check relative to `getActivity()`. I don't want a wrapper or alias. That would keep the in-house helper alive, and the goal is to stop depending on it.

The same swap has to happen in the other classes that import `Preconditions2`. Some of them use other method names: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether `Preconditions2` has callers left before it can go. A test should pin down that a null fragment in each mode still fails at the check with the "this$0" label. It should also confirm that a fragment not attached to a `LoginAndRegisterActivity` still results in no action.